The view binding for the rekey view, like several sibling bindings, refers to view ids through R.Id rather than R.id, which is not how Android resource id classes are named. The lookups for the new and old key fields should use the standard resource ids so the binding compiles and finds its views.

ViewImRekeyBinding looks up two required AppCompatEditText fields, newKeyInput under the newKey id and oldKeyInput under the oldKey id. Each lookup records the id before calling findViewById and breaks out of the missingId block on null, so the reported id names the absent view. Today every reference goes through R.Id, and the class Javadoc repeats that spelling. The generated resource class exposes ids under the lowercase nested class R.id, so R.Id is probably not something that resolves.

I'll switch both the id assignments and the findViewById arguments to R.id, and fix the comment so it matches. The lookup order and the break-on-null flow stay as they are. The same spelling shows up in the authkey, edit-search, group-type and group-member bindings, including the cross-module com.branoro.oss.R and com.branoro.wrap.R ids, so those need the same fix. A test should inflate the layout, check that both fields bind, and check that a missing view reports the right id.